In the alarm editor, choosing repeat days does not reliably stick. After I tick days and press OK, the alarm should be saved with those days, the repeat summary should read like "Mon and Wed", and the time summary should reflect the next ring. The force-volume checkbox should also open showing the alarm's stored setting, with the matching summary. Firing a test alarm from the editor should not interfere with the alarm's own scheduled broadcast. All of this matters because users rely on what the editor shows being what will ring.

When the editor loads an alarm, it copies the stored days into repeatDays, sets the repeat list's value from the mask, and builds the summary by calling toString on the days object. It never sets forceVolumePreference from the loaded forceVolume. The isChecked test that picks between the checked and unchecked summary therefore reads whatever the checkbox already held. I'll set the checkbox from the stored value before that test. The days type is becoming DaysOfWeek, with a days mask field and a describeDays method, so the load code switches to those.

Nothing in this class reacts once the repeat dialog closes. The accessor's setSettings copies the new mask and saves only when it differs, and then needs a hook on the editor. I'm adding a package-level saveSettings that refreshes the repeat summary, calls updateTimeSummary because the next ring depends on the days, and calls saveAlarm(false). I'm keeping the accessor as the single path so the preference never writes the alarm row itself. An unchanged mask should probably skip the save entirely. The accessor constructor also has to lose its private modifier so the editor can create it.

The test alarm builds its PendingIntent with request code 0. I'll move it to 1 so it can't match another broadcast PendingIntent that probably uses 0. Whether anything else in the project already uses 1 still needs a look.

A Robolectric test should set the time to 6:45 and tick entries 0 and 2. It should then check that the row stores hour 6, minute 45 and mask 5, that the alarm is still enabled, and that the summary reads "Mon and Wed".